The test documentation in the app's Robolectric suites opens with tracker references such as "P10 job 4:", "Issue 62:", "Issue 67:" or "Issue 76:". These labels point at planning items a reader of the code cannot look up, and they go stale quickly. What is wanted is for each test's KDoc and inline comments to describe only the behaviour being tested. The prose should read on its own, with the test code and assertions left untouched.

CustomMapPickTest's class KDoc currently begins "P10 job 4:". The meeting-room test's comment starts "Issue 62:" and later begins a second sentence with "Issue 67:". An inline comment before the floor-name assertion reads "Issue 76:", and the floor-and-room test's one-line doc begins "Issue 68:". The other suites touched alongside have the same pattern ("Job 1", "P12", "Issue 81, item 3", "P13 job 9", "Issue 60, part 3"). Each label only says which planning item a test came from. A maintainer without that context gets nothing from it, and the sentence after the label already says what is checked.

My plan is to cut each label and its colon, and capitalise the word that follows, so "Issue 67: the marked row…" becomes "The marked row…". I don't want to rewrite the descriptions or merge sentences. Keeping everything else verbatim makes the change easy to review and avoids altering meaning. Some remaining wording, such as "There, each floor's name is drawn whole" or "First step:", still reads sensibly against the neighbouring code, so I leave it as it is. I also considered moving the references into a separate mapping, but that would keep the stale links alive and isn't needed.

Only comments change. Test names, annotations, routes and assertions stay exactly as they are, so the suites should compile and behave as before. Re-running them is just a check that no comment edit accidentally touched code. A project-wide search for patterns like "Issue \d+" and "P\d+ job" should find any remaining labels in the other test files that need the same treatment.